The tab adapter for the medicine/order screens has confusing names that make it harder to read and maintain. The list field and constructor parameter are written with a leading capital, so they look like a type rather than a variable. The page index in getItem is called "observer", which suggests something else entirely. Rename these to conventional, descriptive names throughout the adapter. Behavior must not change at all: the same fragments are created for the same positions, titles and item lookups work as before, and replacing the tab list still refreshes the pager.

The adapter keeps its tabs in a field named TabColumnBeans, and the constructor parameter has the same capitalised name. Because of the leading capital, every read such as TabColumnBeans.size() or TabColumnBeans.get(position) looks like a static call on a class. getItem takes its index as "observer" even though it is just the pager position. In mode 0, positions 0 and 1 map to ToBeCheckOrderFragment and CancellationOrderFragment, and every other index gets a new OrderFragment. In the other mode, a MedicineFragment is created and its pos field is set to that index. The misleading parameter name hides that mapping. It also sits oddly beside getPageTitle and getItemData, which already use "position".

I will rename the field and the constructor parameter to lower-camel tabColumnBeans, and the getItem parameter to position. This matches the sibling methods and Java convention. The constructor still assigns through this., so the parameter and the field can share the name even though the parameter hides the field inside the constructor. Renaming only one of them would leave the file inconsistent, so I am changing every use together: getCount, getPageTitle, the bounds check in getItemData, the null-guarded indexOf in getDataPosition, and setTabList. I am deliberately leaving the logic alone. getDataPosition still returns 0 for a null list and -1 for a missing tab, and getItemData still returns null outside 0..size-1. Those are existing behaviours, and a pure rename is not the place to revisit them.

The field has package visibility, so something else in the package could in principle read TabColumnBeans directly. Before renaming it I need to search the project for such references, because any that exist would stop compiling. The same cleanup is happening in the order fragments' local lists and in a few locals in InputTicketActivity, and there OrderFragment's TAG gets its proper class name. None of that touches this adapter's public surface. The constructor signature and the setTabList signature keep the same types and order, so callers are unaffected.

A test should pin down behaviour that the rename must not move. In mode 0, getItem(0), getItem(1) and getItem(2) return the to-be-checked, cancellation and plain order fragments. In the other mode, getItem returns a MedicineFragment whose pos equals the requested index. getCount and getPageTitle should reflect the list passed to the constructor and, after setTabList, the new list. getItemData should return null for -1 and for size, and getDataPosition should return 0 when the list is null.